The QRIS top-up screen is still wired to the old top-up module and its top-up presenter, while QRIS generation itself now lives in the qris2 code. The app component should build the screen's presenter from the QRIS module, and the screen should receive a presenter typed for what it actually needs: starting a QR generation and the forgot-PIN contract. Generated codes and errors should then reach the screen's own view methods. This matters because two parallel presenter paths for one screen drift apart, and the screen should run on the same generation flow as the rest of QRIS.

Today the app component keeps a `topUpModule` field of type `topup.TopUpModule`. It takes that type in both long constructor signatures and creates a fresh `topup.TopUpModule` in the builder's default path. When `injectTopUpQrisActivity` runs, it pulls from `topUpPresenterProvider`, casts the result to `topup.TopUpPresenter`, and hands it to `TopUpQrisActivityInjector.injectPresenter`. So the screen is bound to the old top-up presenter, even though `app.qris2.QrisModule` already knows how to expose a `QrisGeneratePresenter`.

The goal is to keep that member-injection path and point it at the QRIS module. I am keeping the field and parameter name `topUpModule` and changing only its type to `app.qris2.QrisModule`. Renaming would mean touching every positional call site of those constructors for no behavioural gain. The builder must construct `new app.qris2.QrisModule()` in the same argument slot, otherwise the arguments shift.

On the presenter side, I am narrowing the type rather than reusing `QrisPresenter`. `QrisModule.provideQrisPresenter` will return a `TopUpQrisPresenter`, which is the forgot-PIN contract plus `generateQris` with its eleven string arguments. `QrisGeneratePresenter` will implement it over a `TopUpQrisView`. That lets it call `onQrisGenerated` and `showLongMessage` on the screen's view instead of the generic `showQris`/`showErrorMessage`. The provider is built by a factory that wraps the interactor's repository in a new `QrisGeneratePresenter` and passes it through the module. `Preconditions.checkNotNullFromProvides` means a null from the module fails at injection time rather than later. The component's cast then becomes `mvp.TopUpQrisPresenter`, and the injector's static `injectPresenter` accepts that type and writes `instance.presenter` directly. That write means the activity's `presenter` field must stay public and be typed compatibly. I still need to check `TopUpQrisActivity` for that.

Other places probably still need a look. The activity's calls on its presenter must fit the narrower interface. Any remaining references to `topup.TopUpModule` or `topup.TopUpPresenter` elsewhere in the component or in tests must be checked. The binding for `topUpPresenterProvider` must actually yield the new type, or the cast fails at runtime rather than at compile time.

Edge cases carry over from the presenter. A response with a null response code is still dropped silently, so neither a QR nor an error reaches the view. The error path still dereferences `throwable.message!!`, so a throwable without a message throws inside the error handler instead of reaching `showLongMessage`. A test should pin down a few things. The builder's default component should inject a `TopUpQrisActivity` whose `presenter` is a `QrisGeneratePresenter` instance. `QrisModule.provideQrisPresenter` should return the very instance it was given. A successful generation with a response code should reach `onQrisGenerated`. A failing stream with a message should reach `showLongMessage`.